Every presenter that calls an API has to cast the result of createApi back to the interface it just passed in, as in ((QuestionaryAPI) createApi(QuestionaryAPI.class)). The casts are noisy, repeated across many presenters, and easy to get wrong. A mistake only shows up at runtime. Calls should return the requested API type directly, so callers read cleanly and the compiler checks the match.

Today createApi hands back a type the caller cannot use as-is. That is why MainQuestionaryPresenter's checkQuestionnaires, applyForxCashServices and getBusinessProfile calls all wrap it in a cast to QuestionaryAPI. The same pattern repeats in the contact info, shop time selection, billing, packages, home, upload cover and xCash rate presenters, with other API interfaces such as ShopAPI, LoginSignupAPI, DashBoardAPI, AdsPromotionAPI and QrCodeAPI. The class argument already names the type, so the cast only repeats it. Nothing stops a caller from passing one class and casting to another.

The fix belongs in the base presenter. createApi should probably take a Class<T> and return T, so the type comes from the argument. I still need to look at how it builds the service, likely through Retrofit's create, which is already generic. Adding a typed helper per API would be the other route, but it multiplies methods for no gain. Once the signature changes, each call site just drops the cast. Behaviour does not change: the same object is returned, and subscribeApi and the callbacks stay as they are. Existing casts stay legal, so files I miss still compile. I will still sweep the remaining presenters for consistency. Compilation is the main check. A test could confirm that createApi(SomeAPI.class) returns an instance of SomeAPI.